The account job tests miss two user-visible behaviours. One is the "Resend code" button on the SMS verification screen during a phone-number change. It should send a fresh code that is explained to the user and still completes the change. The other is the app version shown on the About screen. Both should be covered so regressions are caught.

Today the phone-change flow in AccountJobTest goes straight from the registration screen to typing the backend's last SMS code into spfSMSPin. The resend path on the verification activity is never exercised. The About screen test only walks the policy, terms and licenses rows and never checks tvAppVersionValue. I want the resend step covered in the same flow. The catch is the spam guard: SMSSpamUtils compares against SettingsPrefs.lastSMSSentTime, and a code was just sent. I can move that timestamp back by SMS_RESEND_TIME_LIMIT rather than wait out the limit, which keeps the test fast and deterministic.

After clicking btnResendSMS, the test should expect the registration_text_smsVerificationExplanation alert formatted with the number. Resend probably goes through the signup request, so the point to pin down is that the code it texts, read via backend.lastSmsCode, still verifies the change and the activity finishes. For About, I assert the version text equals "1.0-1". That presumably matches the test build's versionName-versionCode, which I still need to confirm.